The null-parameter checks in the serializers, such as in Near's deserialize and serialize, call an opaque helper, j_2.e, whose intent is unclear to readers. Replace them with the standard Kotlin intrinsic null-check so the code reads plainly and consistently everywhere in the project.

Near's nested serializer guards its parameters with calls like j_2.e(decoder, "decoder") and j_2.e(encoder, "encoder"), plus the same for value. That helper's name says nothing. The calls pass an object and its parameter name, which fits a not-null parameter check, so I am mapping it to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I should confirm j_2.e really has those semantics before relying on it. Sibling code also uses j_2.a for equality, and that maps to Intrinsics.areEqual. The deserialize logic, with sim defaulting to 0.0, and the serialize body that throws null stay as they are.

In this file the change also swaps an import: add kotlin.jvm.internal.Intrinsics and drop r8.j_2 once nothing else here uses it. The same replacement belongs in the other serializers (UndoBatchResp, UndoResp, CurvePoint) and in the compose lambdas that use the "$this$item"-style labels. The message strings must stay the same. A test should check that a null decoder or encoder still raises with the same parameter name, and that deserialized values are unchanged.